Three classes have moved to new packages: ZalvoTraInteractor, TariffsInteractor and PromoInteractor. This file still imports them from their old locations, so it no longer compiles against the moved classes. The imports need to point to the new packages so the order-preparing code builds again and the relocation is finished.

This Kotlin file in app.order.preparing imports ZalvoTraInteractor from appconfig, TariffsInteractor from app.tariffs and PromoInteractor from interactor. Those classes now live in app.configuration, tariffs2 and promo.interactor. The cause is purely the package moves. I only need to change the three import lines. The class names stay the same, so no call sites in the body change. Other appconfig imports such as ConfigCache keep their package, so I leave them alone. Using the new fully qualified names in place would also work, but it would clutter the code for no benefit.

The same move touches many other files. The Dagger factories and presenters, the tariff helpers and the promo-code screens all need their imports updated the same way. So do the CrossZalvoTraInteractor imports, and app.family's BusinessCardsInteractor and PaymentsInteractor, which move to app.payment.interactor. I should probably search the whole project for any leftover old imports. There is no behaviour to test. The check is that the module compiles and the existing tests still pass.